Our null checks call a helper through an unclear, opaque name, `l3.t.c.j.e`, both in this calendar binding and across the codebase. They should use the standard Kotlin runtime `Intrinsics` null-check methods. That makes the checks readable, consistent, and tied to the library everyone knows, with behaviour unchanged.

In `CalendarItemBinding8`, two parameter null checks go through `l3.t.c.j.e`: one on the `RoundedImageView` before the corner radius is set up, and one on `profileViewLocal` before the type-based sunrise/sunset/sunnoon image choice. The name says nothing, and the call sites rely on a package path that is unclear. Elsewhere the same pattern appears with `.c` and `.d` variants. From the other call sites these probably line up with `checkNotNull` and `checkNotNullExpressionValue`. The `.e` form, used here, corresponds to `checkNotNullParameter`.

I'll switch both calls to the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument names. Some other files import the class instead, but full qualification here avoids touching this file's imports. The semantics should be identical, throwing on null with the given name, so nothing downstream moves. A test could confirm that binding with a null view still fails fast and that normal binding renders as before. I still need to check that every remaining `l3.t.c` reference across the project gets converted.